Tapping the delete action on an alarm card opens the delete confirmation directly from the click handler, without going through the alarm list's view model. The delete request should instead be handed to the list's view model as a pending trigger. The screen then opens a single confirmation from it and clears it. Repeated taps must not stack duplicate dialogs or replace a pending request.

Today the non-zero branch of AlarmListActionLambda takes the NavController from viewModelHolder.dataSource.navigator, builds the string route "alarm_list/delete_alarm_confirm_dialog/" plus the card id, and navigates right away. Nothing in the view model knows about the request. So a quick double tap can push the dialog twice, and the screen cannot coordinate the dialog with its state. The view model already has _refreshMutable, a MutableStateFlow that starts null, plus its read-only refresh. I'm typing that flow as DeleteAlarmConfirmDialogTrigger and making it the delete-request channel. confirmDeleteAlarm on the screen reads it, navigates with launchSingleTop, and sets it back to null.

In the lambda I build a DeleteAlarmConfirmDialogTrigger from state2.getId(), reading the id at click time, and call compareAndSet(null, trigger) rather than assigning the value. That way a second tap while a trigger is pending is dropped instead of overwriting the first alarm's id. One edge case: after the screen clears the trigger, a new tap can emit again. A test should check three things. A first tap sets the trigger with the card's id. A second tap before clearing leaves it unchanged. A tap after reset to null emits again.